The fragment that pages through the joke/video feed is hard to read in places. The ViewPager scroll-state callback compares against bare numbers 0, 1 and 2, so a reader has to rely on a comment to know what they mean. There is also a stray double semicolon after the reward call, and an unneeded cast on the delayed quiz-event subscriber. I want this code cleaned up for readability without changing how paging, rewards or auto-advance behave.

Right now onPageScrollStateChanged checks `state == 0` to detect the end of a scroll. When that idle state is reached after a scroll that ended on the last page, it posts a MessageEvent with id 21 and clears pageScrolling. It checks `state == 1 || state == 2` to set pageScrolling. The comment above explains that these mean idle, dragging and settling. ViewPager already names these values as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll compare against those constants. They hold the same values, so the logic is unchanged and the code says what it means. A neighbouring dialog fragment gets the same treatment, with its SDK 21 check becoming Build.VERSION_CODES.LOLLIPOP.

Two smaller cleanups come along. In the reward branch, `showReward(result);;` has an empty extra statement that I'll drop. In sendQuizEvent, the lambda passed to subscribe is explicitly cast to `rx.functions.Action1<String>`. I expect the compiler to infer a single-argument lambda as Action1 for the Observable<String>, so the cast is probably just noise. I'll remove it, but the build must confirm that overload resolution on subscribe stays unambiguous.

None of this should change runtime behaviour. A useful check is that reaching the last page by swiping still posts event 21 exactly once, when the pager settles. Image results should still auto-advance after the 2000 ms delay, and that path should still honour the paused flag by setting pauseAutoPage.